In SelectionListAdapter, the field that setSelectable writes to is named mNonSelectable, which says the opposite of what it holds. A reader can easily misread the deselect logic and introduce bugs. The flag's name should match what it actually means.

setSelectable(boolean selectable) stores its argument straight into mNonSelectable. In the single-selection branch of the click handling, an item that is not yet selected is always selected. An item that is already selected is toggled off only when that flag is true. So the flag really means "already selected items can be deselected by tapping", and it is true exactly when the caller passed selectable = true. The name mNonSelectable suggests the inverse, which makes the else-if read backwards.

The fix is purely a rename to mSelectable, covering the declaration, the assignment in setSelectable and the else-if check. I considered keeping the name and inverting the stored value and the check instead. That would give the same behaviour, but it would leave a negated name paired with a positively named setter, so the rename is cleaner. Behaviour does not change, and no other file changes. Any existing test of tap-to-deselect with setSelectable(true), and of no deselect when it is false or unset, should still pass unchanged.